In ContactMatchReply, the default for `matches` is an opaque `b05.u`. Both the serializer's skip check and the constructor's fallback for a missing field compare against or assign that value, so readers cannot tell it means "empty list" without chasing an unclear helper. I want the default named as Kotlin's own empty list, matching the other serializable models, so the omit-on-write and restore-on-read contract is readable and clearly consistent.

Right now, when bit 1 of `seen` is clear, the constructor sets `matches` to `b05.u`. The serializer skips writing the list when `compositeEncoder.D(...)` is false and `Objects3.valuesEqual(list, b05.u)` holds. The round trip works only because both places use the same sentinel, but the name says nothing about what that value is. Other models, such as UserSettings, FeedService$AiCaptionResp and CharacterReferencesService$ListResp, are moving their list defaults to `kotlin.collections.EmptyList.INSTANCE`, so this class should follow the same pattern. The map-defaulted classes use `MapsKt.emptyMap()`, but for lists the neighbouring code uses `EmptyList.INSTANCE` directly, so I'll keep to that.

The constructor fallback, the serializer check, the import, and both comments that name the default have to change together. If only one site changed, an omitted field could decode to a different value than the one the serializer skips. The check stays a value comparison through `Objects3.valuesEqual`, so any empty list is still omitted, not only the singleton instance. A test should cover two cases. Decoding input without `matches` must give an empty list. Encoding an empty `matches` without forced defaults must leave the field out, and decoding that output must give back an equal object.